A handful of small bugs in our shared utilities need fixing. Dates from the server that carry six fractional-second digits do not format correctly. Saved bitmaps come out as lossy JPEGs, and any transparency is lost. The shared progress dialog can stay tied to an activity that has already finished, so showing it later fails. The "older than 24 hours" and "older than 5 hours" checks only turn true an hour late, at 25 and 6 full hours. Please fix each of these so dates display, images save faithfully, the spinner keeps working across screens and the time checks match their stated thresholds.

The date formatter hands the raw string straight to `inputFormat.parse`. Its pattern is not among the lines I'm touching, but it is probably built for three-digit milliseconds followed by `Z`. Timestamps with microsecond precision then either fail to parse or have the extra digits misread as a large millisecond count. I'd rather normalise the input than change the pattern, because a pattern change would break the three-digit case. A regex anchored on the fraction before a trailing `Z` keeps the first three digits and drops the next three. Inputs with exactly three digits, or with no `Z`, pass through untouched. Other fraction lengths are still not handled.

For the bitmap save, I'm switching the compress format to PNG. It is lossless and keeps alpha, where JPEG fills transparent areas in and adds artifacts. The quality argument no longer matters for PNG. I still need to check whether callers build the filename with a `.jpg` extension or declare a JPEG MIME type when sharing the file, since those would now be wrong.

The progress dialog is a static field built once from whatever context first asks for it. After that activity finishes, the dialog still points at it, and a later `show()` probably fails with a bad window token. Recreating the dialog on every call would break the existing reuse behaviour. Instead, before reusing it, I check whether the dialog's own context belongs to an activity that is finishing or destroyed, and clear the field if so. A dialog's context is usually a theme wrapper, so I walk down `ContextWrapper.getBaseContext()` until I reach an `Activity`. If I never reach one, the context counts as alive. I drop the stale reference without dismissing it, because its window is already gone. The comment above the method also needs to describe this new reset condition.

The two elapsed-time checks compare `toHours(differenceInMillis)` against 24 and 5. Because `toHours` truncates, they only pass once 25 and 6 full hours have gone by. Comparing the raw milliseconds against `TimeUnit.HOURS.toMillis(24)` and `toMillis(5)` fixes this. The comparison stays strict, so exactly 24 or 5 hours still returns false, and a future time still gives a negative value and false. `differenceInHours` becomes unused, and the comments about truncation have to go. Tests should pin down these points:
- 24 hours plus one minute returns true, and exactly 24 hours returns false; likewise for 5 hours.
- A future time returns false.
- A six-digit timestamp formats to the expected `dd/MM/yyyy` date.
- The dialog is rebuilt after its activity finishes.